The coroutine launched from the RadioPreferences constructor gets its dispatcher from the project's own `DefaultDispatcher2` holder, and so does other code in the app. All of these call sites should use the standard kotlinx.coroutines Default dispatcher instead. That removes the dependence on the local wrapper and keeps every file on one consistent dispatcher.

Right now the RadioPreferences constructor builds a scope with `ResultMapper.createScope(DefaultDispatcher2.dispatcher)` and launches a `SuspendTaskLambda` on it. Elsewhere the same wrapper is reached through different field names: `INSTANCE`, `instance`, and `main`. These spellings make it hard to tell which pool each call actually uses. The plan is to call `Dispatchers.getDefault()` directly, importing `kotlinx.coroutines.Dispatchers`. I am not keeping the wrapper and renaming it, because the standard API already states the intent. In this file the launch arguments stay as they are: null, null, the same lambda, and flag 3.

Other sites change in the same way, including the `limitedParallelism(1, null)` calls in MainActivity and AndroidAutoService. `createScope` should accept a `CoroutineDispatcher`, since other call sites already hand it one. I still need to check that `DefaultDispatcher2.dispatcher` was really backed by Default and not by something else. A test should confirm that the history-size clamping to 1..59 is unaffected and that the launched task still runs off the main thread.